The MistakeBookItemViewModel builder methods are all named `b`, `c` or `d`. The same letter is overloaded across unrelated attributes, such as the title, the checkbox flag, the tag list, listeners, ids and layout. Reading a call like `c(titleRes)` says nothing about what gets set, and the right target depends on which overload the argument type picks. Please give these setters names that describe the attribute they set. The public fluent API (`title`, `selected`, `itemList`, `id`, `layout` and so on) must keep its signatures and behaviour so existing callers are unaffected.

Today the model exposes a set of public fluent wrappers, including `layout`, `id` in three forms, `spanSizeOverride` in two forms, `onBind`, `onVisibilityChanged`, `itemList`, `selected`, `title`, `highlighted` and `ids`. Each wrapper does nothing but forward to a single-letter method. The real setters are overloads of `b`, `c` and `d`. Each one starts with a `PatchProxy.proxy` check carrying a fixed number such as 18756 or 18761, then stores the value and returns `this`. `c(CharSequence)` throws "title cannot be null" on null. `c(boolean)` sets a bit so false is still applied at bind time.

The problem is readability and fragility. `b` alone covers an int, a long, a list, a span-size callback, a tag-select listener, a click listener and a visibility listener. Which setter runs depends on overload resolution, and some wrappers pass raw types (`onBind`, `onVisibilityChanged`) or an unchecked cast (`itemList`). A change to an argument's static type could quietly route a call to a different setter, and nothing in the name would look wrong. Distinct names make each call site say what it sets and remove that ambiguity.

I want the new names to describe the attribute actually stored, not to echo the wrapper. The wrappers themselves are not consistent with what they set. `onBind` sets the title click listener, `spanSizeOverride(TagSelectListener)` sets the tag-select listener, `selected` sets the show-checkbox flag, and `highlighted` sets the all-select flag. So the setters become `setTitleClickListener`, `setTagSelectListener`, `setShowCheckBox`, `setAllSelect` and so on. That way a reader following a wrapper learns the truth at the next hop. I am not renaming the wrappers. They are the public API, and other code probably calls them by these names. Some parameter names also stay misleading, for example `spanSizeUnsigned` in `setLayout`. I leave those alone to keep this change a pure method rename.

Bodies stay untouched. In particular, the `PatchProxy.proxy` numbers stay as they are, since the redirect appears to be keyed by that number rather than by method name, and the null check and bit-setting logic do not move. Both `id(Number...)` and `ids(Number[])` end up calling the same `setIds`, which matches what the shared `c(Number[])` did before. `id(CharSequence)` goes to `setIdText`, previously `d(CharSequence)`.

Anything else in the project that calls `b`, `c` or `d` on this model directly will stop compiling. I still need to search for such call sites, including generated controller code, and update them to the new names. My guess is that callers go through the wrappers, but I have not confirmed that. If any subclass overrides one of the single-letter methods, it needs the same rename.

A test should pin down that every public wrapper still sets the same attribute as before. `title` stores the title, and `title(null)` still throws `IllegalArgumentException` with "title cannot be null". `selected(false)` still marks the checkbox flag as explicitly set, and `highlighted` sets all-select. `itemList` stores the list, and `onBind` and `onVisibilityChanged` store their listeners. The three `id` forms, `layout` and `spanSizeOverride` should each return the same model instance. Comparing two models built through the wrappers before and after the rename, using `equals` and `hashCode`, is a cheap way to catch a setter wired to the wrong field.